The map fragment can report its usage events (selected places, shown directions) to only one listener. Registering a second listener replaces the first, so the crash reporter cannot also hear these events without cutting off whatever else is listening. Every registered listener should get every event. A screen that is recreated should take its own earlier listener's place instead of adding a duplicate. There is a second problem. A direction shown before any venue is entered, such as one opened from a link at startup, is reported with no venue. It should be reported once its venue has been entered.

Today `s2.b_2` holds one static `c_2` listener, and `a(...)` overwrites it. In `d2`, both `selectPlace` and the direction method `a(Direction, JsonConvertible, JsonConvertible, DirectionMode)` check `s2.b_2.get()` for null and then call that single listener. I want `CrashReporter` to register itself in its constructor, next to the existing screen listener. With a single slot, whichever registers last wins and the other stops hearing events.

On the registry side, `b_2` becomes a `CopyOnWriteArrayList<c_2>`, and `get()` returns the list. I use copy-on-write because events fire from map callbacks while registration happens from constructors. Iterating a snapshot avoids concurrent-modification trouble, and adds are rare. Registration removes any listener of the same class before adding the new one. I considered an explicit unregister call, but existing callers would have to be found and updated. Replacing by class keeps the old "register again to replace" behaviour for a recreated screen and still lets different kinds of listener coexist. The catch is that two distinct instances of the same class cannot both listen. I think that is acceptable for these listeners, but the doc comment has to say so. In `d2`, the null checks become loops over the list. An empty list simply means nobody hears the event.

The venue problem is separate. In the direction method, `mapController.getVenue()` is read right after `startRouteTo`. When a route comes from a link at start, no venue has been entered yet, so the event carries a null venue. Rather than drop the event or report it without a venue, I wrap the dispatch in a `Runnable` kept in a `pendingDirectionEvent` field. If a venue is already present, I run it at once. Otherwise an `OnVenueEnterListener`, added in the same place as the existing floor-change listener, runs it in `onVenueEnter`. A helper runs the pending event and clears it, so it fires exactly once. If a second direction is shown before entry, its runnable replaces the first, so only the latest route is reported. I think that is right. The venue and places are read when the runnable runs, not when it is created, and that is the point of deferring. The other venue-enter callbacks stay empty. If entering fails, the event stays pending until a later successful entry.

Other registrants of `s2.b_2` probably need a check for whether they relied on being the sole listener. The `CrashReporter` change makes it one more listener, so it must implement `c_2`.

Tests should pin down several things. Two listeners of different classes both receive a place selection. Registering a second instance of the same class replaces the first. A direction shown with no venue is delivered only after `onVenueEnter`, carries that venue, and is delivered once. A direction shown inside a venue is delivered immediately and is not repeated on a later venue entry.